The settings screen no longer builds or behaves correctly against the current config models. It reads trip-sharing and security-contact flags under names the trip contact setting probably no longer has, and it holds the dynamic setting under an outdated type. The screen should compile again and show each security entry only when its flag is on. Entries with no config should stay hidden, and tapping About should still open the about page.

Right now `SettingActivity` decides whether to show the share-trip and security-contact rows from `setting.tripContactSetting.shareTripEnabled` and `securityContactEnabled`. It also stores `DynamicSettingManager.getInstance().getCurrentSetting()` in a `DowngradeConfig` before reading `blacklistSetting` from it. The trip contact model probably names these flags `tripOpen` and `contactOpen`, and `getCurrentSetting()` probably returns a `DynamicSetting`. If so, the activity no longer lines up with the models it depends on. I still need to confirm both against the model classes. I could add alias fields to the model or cast the returned value, but that would keep two names for the same data. Making the activity use the models' own names and type is the smaller and clearer fix, and the import moves from `DowngradeConfig` to `DynamicSetting` with it.

The control flow stays as it is. When `setting` or its `tripContactSetting` is null, neither security row is touched. When a flag is off, the row gets no click listener and is not hidden in code, so the layout has to keep it hidden by default. The blacklist row still appears only for the value 1. A Robolectric test should start the app, set `CityHolder.submitOrderCity`, and build the activity. It should check that `setting_security_contact` stays `View.GONE` without config, and that clicking `setting_about` starts an intent whose data contains `/cab/aboutUs`.